The sleep mode screen turns a spoken phrase into a phone number in two places: the SMS composing flow and a second input flow further down. Each has its own copy of the same clean-up: dropping spaces and separators, reading "o" as zero, and mapping the spoken words "to", "for" and "free" to digits. Because the copies are separate, a fix to one can easily miss the other, and the two flows could start reading the same phrase differently. Both flows should share one definition. What they accept as a number must not change.

Right now composeSms and the later flow that ends with inputBusy = false each build num from the trimmed sname in the same way. Inside a locale check they replace "to " with 2 and "for " with 4, ignoring case. Then they strip spaces, turn "o" and "O" into 0, and remove colons and hyphens. Under the same locale check they replace "free" with 3. After that, each flow checks the result with Functions.isNumeric. The two blocks match line for line, so the only problem is duplication. I will pull the block into one private method, spokenNumber, that takes the spoken string and returns the number string, and call it from both places.

I am moving the code as it is and not rewriting it, because this step should change no behaviour. The order of steps matters. The "to " and "for " patterns need their trailing space, so they must run before spaces are removed. "for" and "to" both contain an "o", so they must also run before the o-to-zero step. "free" has no "o", which is why it can safely run afterwards. There are no word boundaries, so "onto " becomes "on2", and a final "to" has no trailing space after the trim, so it is not mapped. I keep all of that.

The locale condition reads oddly. As written, the joined negations are true for every locale, so the word mappings always apply. The method keeps that test exactly as the callers have it today. Whether it should really be a conjunction is a separate question that deserves its own look, and I am not folding it into a refactor. The method works on a copy, so sname itself stays as spoken, and callers that use the name later still get it unchanged. numberLocale is a field, so the method can read it directly. No other call sites need to change, though it is probably worth a quick search for any other copy of this block.

A test should pin down the outputs for a few inputs, and they should be the same from both flows. For example, "555 o12-34" should give "55501234". A phrase with "to " or "for " in the middle should produce 2 or 4, a trailing "to" should come out as "t0", and "free" should give 3.